The trade main screen builds its tabs from a menu item type that the rest of the app is moving away from. It should build them from the trade-account menu item, still showing each item's caption as the tab label and tagging the tab with its name.

Right now the trade main activity imports MenuItem2 from the config.menu package. For each entry in the item list it calls addTab with tab.title as the label and tab.tag as the tag object. The list is guarded against null and empty, and the first tab loads its items at once so the screen is not blank on entry. Other screens are changing at the same time: SubMenuItem becomes a MenuItem2 in the model package, with id turning into code and getLabel turning into getTitle. That class is built for sub-market menus, not trade tabs. For tabs, the trade-account MenuItem2 fits better, and it exposes the label as caption and the identifier as name. So I switch the import to that class and read caption and name instead.

The list these items come from is probably supplied through TradeMenuList. Its element type has to agree, and I still need to check that, along with any other code that uses the config.menu type. The null/empty guard and the first-tab handling stay as they are. A test should check three things: tabs appear in list order with the caption text, each tab's tag equals the item's name, and the first tab's items are loaded on entry.